The observer wrapper classes implement Kotlin's `FunctionAdapter` with a property override, and they probably no longer compile against it. They need to build again. Equality must still be based on the wrapped function, so a fresh wrapper still matches an existing one when an observer is removed.

`FunctionObserver` implements `Observer` and `kotlin.jvm.internal.FunctionAdapter`. It overrides `functionDelegate` as a Kotlin property whose getter returns `function`. `equals` treats another object as equal when it is both an `Observer` and a `FunctionAdapter` and its delegate equals ours. `hashCode` hashes the delegate. As far as I can tell, the interface declares `getFunctionDelegate()` as a method, not a property. Kotlin probably will not accept a property override of that member, so these classes fail to compile. I will override the method directly instead of adding another indirection. The call sites in `equals` and `hashCode` become method calls, and the logic stays the same. This matters because `other` can be any `FunctionAdapter`, including compiler-generated ones, so its accessor has to be called as a method too.

The same pattern appears in the other `FunctionObserver` and in `BluetoothErrorDialogCallback`, so they need the identical edit. Other implementers across the project still need a look. Tests should check three things. Two wrappers around the same function must be equal and have the same hash. Wrappers around different functions must not be equal. A plain `Observer` that is not a `FunctionAdapter` must never be equal to a wrapper.